The helper class that renders load states and resolves URLs is hard to read and maintain. Its Compose helpers are typed against project-local names instead of the real Compose types (window insets, composable lambdas, measure policies, alignments, UI nodes). Its URL code hand-builds HttpUrl objects instead of using okhttp's own API. It also mixes in unrelated header, text-selection, font-callback and error-reporting code. I want the app's own helpers expressed with the standard Compose and okhttp types, with the unrelated library code kept separately. Load-state rendering and URL resolution should behave exactly as before.

Right now renderState and renderStateVariant take a ContentPadding and a ContentLambda and build box nodes through LayoutPolicy, Placement.TopStart and Placement.Center, UiNode.Companion, and CoroutineUtils.unexpectedState for an unknown LoadState subtype. These names hide what the code really does. The padding is passed to BuildFlags.withPadding as window insets, the content is a composable lambda, and the box measure policy is a Compose MeasurePolicy built from an Alignment. Callers in other files already work in WindowInsets and related Compose types, so the helper signatures should match them. The cachedState field should be an ImageVector, not an EventSnapshot.

I'll switch the parameters to WindowInsets and ComposableLambda and the local policies to MeasurePolicy. Alignment.Companion.getTopStart() replaces Placement.TopStart for the loaded content box, and getCenter() replaces Placement.Center for the centered loading box. ComposeUiNode.Companion replaces UiNode.Companion. BuildFlags and ComposeUiUtils come in from the unnamed.doorways package. The unexpected-subtype throw goes through BranchErrors.noBranch with the same group keys, 1552784258 and 1135055178, and the same false flag. The bit arithmetic stays untouched: the n11 >> 9 shift, the 0xE mask for the empty box, and the restart lambda kind 12. Only types and names change, so the composition groups and slot layout should be identical.

The URL helpers currently create a UrlBuilder, call parse(s, null) and then build(), and they read the raw string through url.value. okhttp already exposes HttpUrl.get(String), which throws IllegalArgumentException for unparseable input. That is exactly what the existing catch expects, so the "try as an absolute URL, else join onto the base" fallback keeps working. For the base string and for toUri I'll use url.toString() rather than a field. The join logic stays as it is: walk back over trailing slashes, so an all-slash base gives "" and "a/b//" becomes "a/b", then add one '/' and the input with its leading slashes trimmed. The second parse stays uncaught, so an invalid joined URL still throws. The uri-to-HttpUrl helper uses HttpUrl.get as well.

The rest of the class is not app logic. That covers the header list helpers (addHeaderField, buildHeaders, nameAt, valueAt, toBuilder), the header name and value checks, mergeSegments for text selection, the abstract onFontFailed and setFont, reportUndeliverable and resolveAnchor. I'll keep these out of this file and hold them separately, unchanged. That lets the Typeface and CharsKt imports go. I could instead leave them and only rename types, but then the file keeps mixing unrelated responsibilities, and the abstract font methods would keep this class looking like a callback base. Removing those abstract methods changes the class's contract, so I still need to check whether anything subclasses AppUtils2 expecting them.

Other things to check: every caller of renderState and renderStateVariant must now pass WindowInsets and a ComposableLambda. DelegatingFunction2, which captures these arguments for updateScope, probably needs matching casts. Anything reading cachedState must expect an ImageVector. Call sites that used the moved helpers should still resolve once the separate holder exists.

Tests should pin down four things. First, each LoadState case renders the same tree as before, and an unknown subtype still throws. Second, an absolute URL comes back parsed directly. Third, a relative path joins correctly: a base ending in several slashes plus a path starting with slashes yields exactly one separator, and an all-slash base joins cleanly. Fourth, an invalid joined result throws, and HttpUrl to Uri and back keeps the same string.